When the answer-info request for a help-check item fails, for example because the server returns data the app cannot read, the detail screen's loading dialog can stay up and block the user. A failed answer request should always close the loading dialog, just as a successful one does. This needs a regression test that makes the answer-info request fail and checks that the dialog is dismissed afterwards.

The test class already drives `HelpCheckDetailActivity` against a fake `server` that is routed per endpoint, and its other tests cover the successful paths. No test makes the `HelpCheckAnswersApi.ANSWER_INFO` call fail. The screen shows a `progressDialog` while it loads, and the failure path is where that dialog is most likely to be left showing. Whether the presenter's error callback hides it still needs a look, but the test will show that either way. To force a failure I reroute ANSWER_INFO to reply with status 200 and a `data` field that is just the string "broken". That reply parses as an envelope but cannot be read as the answer payload, so the request fails in parsing and not at the transport level.

I save the existing handler first, taking it from `server.routes` keyed by `ApiServer.normalise(...)`, and put it back in a finally block so later tests see the normal route. That is why `ApiServer`, `Handler` and `Map` get imported. The test logs in through `DialogHost.logIn()`, opens the activity with `ids(1, 1)`, and reads the `progressDialog` field by reflection. The wait condition requires that the ANSWER_INFO request was actually made and that the dialog is no longer showing. The first check matters: without it the test could pass before the dialog ever appeared.